The speech code in the bridge writes fully qualified names all through its method bodies and field declarations: ai.onnxruntime.OrtSession, ai.onnxruntime.OnnxTensor, java.io.File, java.util.Map and so on. It makes the DeepFilterNet denoiser hard to read, especially in the per-frame inference block, where tensor creation and result casts run long. I want these classes brought in with ordinary imports and referred to by their simple names, in line with the rest of the codebase. Behaviour must not change at all. This is a readability cleanup only, so future edits to the streaming state handling are easier to review.

Right now DeepFilterDenoiser spells out every ONNX Runtime type by its full package name. That covers the shared static session field, the session options built in load(), the environment lookup, the tensors created per frame, the result handling, and the casts on each named output. java.io.File in load() and installed(), and java.util.Map and HashMap for the input map, get the same treatment. The only imports are BridgeConfig and the three java.nio buffer classes. Nothing is broken. The code is just noisy. The try-with-resources that builds the frame, states and attenuation tensors is hard to scan, and so are the casts on enhanced_audio_frame, new_states and lsnr.

The fix is to add imports for OnnxTensor, OrtEnvironment and OrtSession from ai.onnxruntime, and for java.io.File, java.util.HashMap and java.util.Map. Then every qualified reference in the body becomes the simple name. OrtSession.SessionOptions, its OptLevel, and OrtSession.Result are nested types, so they stay qualified through OrtSession rather than being imported separately. That keeps where they come from clear and matches how the ONNX Runtime docs usually write them. I'm keeping the grouping the file already uses: third-party ai.onnxruntime first, then the project's BridgeConfig, then java.* in alphabetical order, with blank lines between groups.

I considered importing ai.onnxruntime.* with a wildcard, but explicit imports show exactly which runtime classes the denoiser relies on, so I'm using those. I also considered leaving the qualified names in the static section and cleaning only the hot inference path. Doing half the file would leave the inconsistency in place, so I'm doing it all.

This should change nothing at runtime, so the logic has to come through word for word. load() still returns early if shared is set, and still records loadError when the model file is missing. It still clamps intra-op threads to at least one via Math.max, keeps inter-op at one, and uses ALL_OPT. unload() still clears the field before closing the session. In process, the states buffer is still cleared, filled from new_states, and cleared again, and enhanced samples are still scaled by 32768. The input names input_frame, states and atten_lim_db stay the same, as do the output names. The one thing to check is name clashes. This package has its own types, AudioPreprocessor among them, and if anything there is named File, Map or OrtSession, a single-type import would shadow it. I don't expect one, but the build will show it.

The other speech classes need the same cleanup, and the same style is going into them at the same time. OwwWake imports NodeInfo, TensorInfo and the session classes. PiperTts imports java.io classes, the collections types, AtomicLong and the slf4j Logger. RasterReceipt gets Set, HashSet and Arrays. For each one I need to confirm that every new import is really used, so no unused-import warnings show up, and that no fully qualified use is left behind inconsistently.

A cleanup like this doesn't call for new tests. What matters is that the module compiles cleanly and that the existing denoiser behaviour holds. If a test exists that pushes a known frame through DeepFilterDenoiser with the model present, it should still give identical output samples and lsnr values. Without the model, construction should still throw IllegalStateException carrying the "DeepFilterNet model not found at" message.